The screen pop shows one time too many per day. With a daily cap of 2, it still appears when the stored count already equals 2, so users see it three times. The daily maximum should be a true cap, and a cap of 0 should still mean unlimited.

In ScreenPopSource, after reading lastCount and logging it next to getDaily_max_count(), the code sets show when the cap is 0 or lastCount <= cap. The comment states that inclusive intent outright: with cap 2, stored counts 0, 1 and 2 all pass. If lastCount is the number of pops already shown today, the pop still fires once when the count has reached the cap. That is the off-by-one. I'm inferring this meaning from the name and the log text, and I still need to check where the count is incremented and whether that happens before or after this check. The fix is to make the comparison strict and update the comment to say that cap 2 passes only for counts 0 and 1.

I won't touch the zero-means-unlimited shortcut or the else branch that sets show to false. I also considered changing how the count is stored instead, for example incrementing it earlier, but that would affect any other reader of the stored value. Changing only the comparison keeps the fix in one place. A test should cover cap 0 with any count (shown), cap 2 with counts 0 and 1 (shown), and cap 2 with count 2 (not shown).